The suggestion list screen has no navigator support for several user actions that need handling. There is no response when the user wants to open the sort options, open search settings, react to a match notification, see an error after a failed favorite action, or open the healthy-dating overview. These should be handled through the same navigation path the screen already uses for its other actions. Sort options and search settings should open their screens. A match notification should lead to the chat list. A favorite failure should show the generic error snackbar. The healthy-dating overview is acknowledged but does nothing for now.

Today `SuggestionListNavigator` routes everything through its sealed `NavigationAction` hierarchy. A single `when` ends with `.exhaustive`, so every case has to be covered. Existing branches already do the kinds of work I need. `NavigateToChatList` calls `navigateChatList(navController)`, and `ShowOnboarding` maps to a `doNothing` alias imported as `handleOnboarding`. The five new screen actions have no representation at all.

I'll group them as a nested sealed `Event` that extends `NavigationAction`. That way they flow through the same dispatch function and stay covered by the exhaustive `when`, with no second entry point. `OpenSortingOptions` and `OpenSearchSettings` navigate by destination id. That needs the app's `R` import, and I should check that `R.id.sortOptions` and `R.id.searchSettings` exist in the nav graph this controller uses. `OpenMatchNotification` reuses `navigateChatList` rather than duplicating that logic. `ShowFavoriteError` goes through `showSnackbar` with `TranslationKeys.genericErrorMessage`; it probably needs a look to confirm `fragment`, `translator` and that key are available in this scope. `OpenHealthyDatingOverview` has no destination yet, so it calls a plain `doNothing` import. Reusing the `handleOnboarding` alias would read misleadingly.

Tests should pin down the routing. Each new event should trigger the right `navController.navigate` id. The match notification should go to the chat list, and the favorite error should show a snackbar with the generic translation. The healthy-dating event should cause no navigation. Whoever emits these events, probably the view model, still needs to be wired up.